On the change-password screen, the "send verification code" button can get stuck. When the code request returns an empty result or a failure status, the button is never reset, so the user cannot retry. The countdown can also keep running after the screen closes. The button should always recover on failure, and the countdown should stop when the screen goes away.

Right now the handler counts down on codeBtn and resets it only when remainTime equals exactly 0. In the request callback, an empty result just shows get_seccode_error, and a parsed response whose status isn't success does nothing at all. Both paths leave the button in whatever state it was in, with no clean way back, and only the countdown's remainTime == 0 branch re-enables it. Nothing stops the timer when the activity is destroyed either, so it can keep posting messages to a dead screen and holding a reference to it.

I'll make both failure branches set the error text, stop the timer, make codeBtn clickable again and restore the "发送验证码" label. I'll also add an else for the non-success status. The countdown check becomes remainTime <= 0, so a skipped or negative value still ends the timer instead of running forever. Overriding onDestroy to call stopTimer fixes the lifecycle problem. stopTimer probably tolerates being called when no timer is running, but that still needs a look. The JSONException path probably needs the same reset. Tests should pin that a failed or empty response leaves the button clickable with its original label, and that no ticks arrive after destroy.